The invite-code test only checks that scanning a hand-typed download URL binds the referrer. It never uses the link the app actually shares, so a broken share link would go unnoticed. It also does not check that the referrer is rewarded, or what happens when the same link is scanned twice.

The test should follow the real path. The referrer opens the invite screen and copies the share link. A second member then scans that link. The result should be:
- the member is bound to the referrer;
- the referrer gets exactly one "邀请奖励券" coupon;
- a repeat scan is refused with "您已绑定过推荐人".

Today inviteCodeBindsTheReferrer logs in the member and starts CaptureActivity with a scan extra built by hand: the download page path, the friend's id as recommendId, and sourceWay=share_qr_code. It waits for a dialog starting with "已成为" and asserts member.recommendId. This only proves the scan handler parses a URL of the form I expect. It says nothing about the link YaoqingActivity produces. It also says nothing about the reward or about rebinding, and those are the parts users and the backend care about.

I'll make the friend produce the link. I log the friend in and wait for MyApp.userBean. I open YaoqingActivity, click txt_share, then click line_fuzhilianjie in the latest popup window, and read the text from the clipboard. After that the friend's home activity has to be torn down, so the base test class needs a destroy helper next to comeBack. When I then log in the member, MyApp.userBean may still hold the friend for a moment. So I wait until its id equals member.id before scanning. Otherwise the scan could bind the friend to themselves.

The server address in the test base now carries a userinfo part. I think that is so the share link's host and prefix come from configuration and can be told apart. The link builder and the scan parser still need a look to confirm they agree with that. The test should pin three things:
- recommendId is set to friend.id;
- exactly one coupon named "邀请奖励券" exists for the friend after the first scan;
- a second scan of the same link shows "您已绑定过推荐人".

Counting coupons before the second scan keeps the first assertion unambiguous. The backend still has to grant that coupon and reject the rebind, and that logic lives outside this test.